The in-app purchase query step in the Google Pay module no longer lines up with the classes around it. It still reaches the subscription-query client and the product status cache through the old path on its query handler, so the module does not build. That blocks the pay flow from app start (EasyPlatform, then PayManager, then GooglePay) from running at all, including under the local Robolectric setup. After startup, the in-app query should build and run again: it should log its result, refresh the known in-app product IDs, and pass each owned purchase to GooglePay.

The task that runs the one-time-product query gets everything it touches from this.owner.queryHandler. Right now it reads queryHandler.session.subsQuery for both subsQueryClient and okSubsQueryClient. It reads queryHandler.session.statusCache in five places: the two ProductStatusCache.log calls, the inAppSkus clear and add, and the googlePay.handlePurchase call. The surrounding classes are being reshaped in the same pass. ProductStatusCache and ProductQuery now expose INSTANCE, the query entry point is fetchProducts, and the order field on the purchase task is now called order. The query handler now reaches its owning object through parent, and that object carries a session and a cache. The old session.subsQuery and session.statusCache chain therefore no longer resolves, and this task stops compiling.

The fix is to point every one of those reads at the new shape. The client comes from queryHandler.parent.session, and the status cache comes from queryHandler.parent.cache. I considered keeping a forwarding accessor on the handler so the old chain still works. That would leave two routes to the same objects and hide which one is authoritative. The rest of the module is moving to the new names, so I update this task directly. The state machine, the state strings and the order of the steps stay as they are. Only the access paths change.

One thing I want to confirm before I'm done is the type behind parent.session. It is now assigned straight into subsQueryClient and okSubsQueryClient, where before a subsQuery field on the session was. That probably means the session object itself now plays the subscription-query client role. I'll check its declared type so these assignments are not just compiling through a loose type.

The behaviour that has to survive is in the comments at each step. The size() log runs only on the OK path, so purchases must be non-null when it runs. The failure path logs the raw response code and the debug message. inAppSkus is cleared before this run adds anything, so afterwards it holds only what this query found. The one add site pushes the current productId. handlePurchase is called once for each purchase taken from the iterator, before that purchase's product IDs are walked. All of these now have to reach the same cache instance. The tests reset ProductStatusCache.INSTANCE directly, so I expect parent.cache to be that singleton, but I'll verify it rather than assume.

Other call sites in the package still need the same sweep. BillingFlowLauncher and InappQueryTask are already moving over. Anything else still reading through queryHandler.session will fail the same way. The billing setup listener now also clears connected when setup fails. That doesn't touch this task, but it affects whether a query ever gets this far after a failed connect.

The new GooglePayTest drives the whole thing from activity start. It resets BillingClient, VerifyServer, BillingManager, ProductQuery and ProductStatusCache state between runs. For this task it should check three things. An owned one-time purchase leaves its product ID in ProductStatusCache.INSTANCE.inAppSkus, with nothing left over from an earlier run. The log contains "queryINAPP: responseCode=OK list.size=" followed by the right count. The purchase reaches GooglePay's handlePurchase. A non-OK response should produce the "queryINAPP: responseCode=" line with its debugMessage, and it should not touch the size-based log.